Converting a participant to a Java simulator breaks in two cases. The first is when one of its partners has no required operations. In that case there is no required interface to implement, yet the simulator creation assumes one exists and fails. The second is when a send passes a boolean in-parameter: the simulator fills it with null, which is not a valid value for a Java boolean. In both cases the generated simulator is wrong or cannot be produced at all. The simulator should skip partners that have nothing to implement, and it should give boolean arguments a valid default of false, so the generated sources compile.

SimulationCreator builds one field per partner. It holds an anonymous implementation of that partner's required interface. It asks fPartners for the REQUIRED partner of each service and then dereferences the result directly to get the partner name, the interface and the operations. The field is stored in fPartnerImplementationFields and later becomes a constructor argument when the participant-under-test class is instantiated. For a partner that offers nothing the participant calls, getPartner apparently returns null, so the code fails with a null pointer right at getPartnerName. Because the creation of the anonymous class and its assignment to the fragment's initializer sit after the loop, they would fail in the same way.

I'll put the whole block under a null check on requiredIf. That covers creating the field, the import, registering it in fPartnerImplementationFields, building the receiving methods, and setting the anonymous class initializer. I could invent an empty placeholder instead, but an interface that doesn't exist can't be implemented. The constructor of the class under test probably takes no parameter for such a partner anyway, so skipping is the honest choice. That has a knock-on effect: where the constructor invocation is assembled, the loop over fParticipant.getPartners() gets a null from fPartnerImplementationFields for these partners. createFieldAccess would then fail or produce a broken argument. So that loop must skip null entries as well. The number of arguments then matches what I expect the generated constructor to declare, though I should check that the constructor generation in the static converter really omits those partners. Otherwise the call won't compile.

The code below the block, which picks toUse operations for provided versus required partners, still runs for every service. I need to confirm it doesn't touch requiredIf or the missing field for partners without required operations.

The second problem is in building send arguments. The comment and the code give String parameters "", other primitives 0, and everything else null. But BooleanType is a PrimitiveType subclass and currently gets createNullLiteral, which the Java compiler rejects for a boolean parameter. The fix is JMHelper.createBooleanLiteral(false), with the comment updated to list booleans. I need to make sure JMHelper actually has createBooleanLiteral, or add it there.

A test should build a participant through the SMM factories, run the full conversion, and compile the output with the system Java compiler. It should then load the simulator class and assert that it has a static main. The model should include a send with a boolean in-parameter, and ideally a partner that has only provided operations, so both the null-interface path and the boolean default are covered. Compiling is the real check: a null boolean or a mismatched constructor argument list only shows up there, not in the model.